The refresh broadcasts between screens pick their target with bare integers such as 22, 23, 24, 25 and 27. Senders and receivers scattered across fragments, activities and adapters have to agree on these numbers by hand. We want the targets referred to by readable shared names, so that the two sides can't silently drift apart.

FindThemeFragment's TopicRefreshData reads "FreshWho" from the intent. It reloads when that value is 25 or when "FreshNetWork" is true, and only once pullToRefreshListView and mAdapter exist. The 25 is a magic number. It has to match what TopicOfProductActivity, ThemeAndLogoDetailActivity and FindThemeFragmentAdapter put on the "android.intent.action.BrcoaCast_fresh" broadcast, and nothing ties them together. Other receivers use the same pattern: MyShareFragment, QuanZiFragment and SunShareFragment check 22, MyLikeBabyFragment checks 23, MyLikeBrandFragment checks 24, and TemaiFragment checks 27.

BaseFragment is the common parent of the receivers, and the senders can import it. So I'm referring to named constants on BaseFragment (FreshConChange here), rather than adding a separate holder class or an enum, which wouldn't fit an int extra. Each constant must keep its current numeric value so existing broadcasts still match. The condition and the null guards stay as they are. A test should check that a FreshConChange broadcast still clears and reloads the list, and that an unrelated FreshWho value is ignored.